The bar tabs feature gets its DataStore from the auth component, while other parts of the app probably use the shared singleton. Bar tabs should use that same application-wide instance, so tab data and everything else read and write through one store and never drift apart.

Right now BarTabsInjector builds its component by passing a set of provider lambdas. Retrofit, WebStoreUtil, RxBus and PaymentManager all come from core.getAuthComponent(), and DataStore comes from there too. I want bar tabs on the DataStore singleton instead. The plan is to pass a DataStore::getInstance method reference in the DataStore slot and import uk.co.galvibex.core.core.DataStore. This follows the CalendarFactory::new reference the injector already uses. The other providers stay tied to the auth component.

No other file changes alongside this, so I still need to check whether getDataStore on the auth component has other callers or should go away. I also need to confirm that DataStore.getInstance is ready before the bar tabs component is built, since it is now resolved outside the auth graph. A test should check that the DataStore bar tabs receives is the same object DataStore.getInstance returns.